The order beans each define their own shop-info and address-info classes. The fields overlap, but the classes are unrelated types, so code that shows a shop or address for one kind of order cannot take another kind. These beans should share common types for shop and address info.

Right now WaitOrderListBean declares its own nested ShopInfoBean, with name and address, and its own AddressInfoBean, with address and house_number. OrderDetailBean has a separate ShopInfoBean with more fields, and an AddressInfoBean that also holds an address. Since these are distinct nested classes, a helper written against one bean's shop info will not accept another's. OrderListBean already seems to have ShopInfoBean and AddressInfoBean. I want to use those types and drop the duplicates here, so shop_info, address_info and their getters in the item class will refer to OrderListBean's classes.

I still need to check that OrderListBean's nested classes are static and Serializable. They must also carry name, address and house_number with the same JSON keys, or the parser will quietly leave these fields empty. Any code that imports WaitOrderListBean.ShopInfoBean or WaitOrderListBean.AddressInfoBean has to be updated. OrderDetailBean's shop info will move to the shared type too. Its address bean will extend the shared one and drop its own address field.

A test should parse a sample wait-order item and check that shop name, shop address, address and house_number all come through.